When a user confirms the dialog on the custom font screen, DismissListener must save the "ob_font_is_confirmation" preference as true and then open the file picker. It currently reads the preferences editor through an AbstractOption field named editor, which no longer matches how AbstractOption stores its state. The confirmation should persist again.

Today the confirmation branch logs that KeyIsShowConfirmation changed. It then casts abstractOption.editor to SharedPreferences.Editor, puts "ob_font_is_confirmation" as true, calls apply, and opens the file picker on ObFontCustomFragment. AbstractOption is a shared, multi-purpose holder that keeps its payload in generic first and second fields. Other callers are already moving to those fields: CustomRatingBar now reads its bitmap from second rather than a dedicated bitmap field. So the editor access here is the reference that needs fixing. I still need to check the constructor used for the font session manager, to confirm it really puts the editor in second and not first.

I could add an editor alias field back to AbstractOption. I prefer not to, because that would keep two names for the same slot, and the rest of the code is clearly standardising on first and second. The cast still throws if second holds something other than an editor, so getting the constructor right matters. The write stays asynchronous through apply. A test should show that after the user confirms, the preference reads true and openFilePicker is called.